The test app's Robolectric test runs under a shared package name, not com.taldavik.test. It also passes whenever the content view's first child is a LinearLayout. So it shows nothing about how the app behaves on a device. The test should run as that app and check which layout is actually shown.

Right now MainTest uses the plain RobolectricTestRunner. It builds Main, casts the first child of android.R.id.content to LinearLayout, and only asserts that the child is non-null. That says nothing about which layout was inflated. It also runs under whatever package the default manifest provides. On a device each app runs as com.taldavik.<app>, with its own resource apk built by scripts/android-resources.sh under target/apps/. I'm adding a runner that sets the package and resource apk per app. The app can be named through an annotation on the class, or else through the "app" property, which defaults to pos. The annotation is the better choice for fixed tests, because a property shared across the whole build would give every test class the same app.

MainTest switches to that runner with @AppRunner.App("test"). It should pin two things. First, that getPackageName() is "com.taldavik.test". Second, that the content's first child's getSourceLayoutResId() equals com.taldavik.accapp.R.layout.test, since the layout ids live in the shared R class. I take the first child from a ViewGroup without casting it to LinearLayout, so that a change of layout type doesn't break the test. The test depends on target/apps/test.ap_ existing, so the resource script probably has to build it before tests run.